The web action that proxies a page's HTTP request through the app builds its request on a request class and a retry-policy helper with unclear names that are not part of Volley. That ties it to an extra wrapper layer. I want the proxied request to rely only on Volley's own string request and default retry policy. It must still send exactly the headers it sends today: the page's own headers, the web view's cookies for relative URLs, and the user agent. The response and error listeners must behave as before.

Today ProxyFERequest extends a class named `l` and gets its retry policy from `k.a(k.a_2.NORMAL)`. In getHeaders it parses the page's header JSON and adds the cookie and user-agent headers inside a try block that swallows any Throwable. It then logs and returns `super.getHeaders()`. The headers are stored in the parent, which probably supplies the `addHeader` the body calls. Once the request extends Volley's StringRequest, that storage goes away. StringRequest's own getHeaders returns an empty map, so returning `super.getHeaders()` would silently drop every header.

So I keep a `HashMap` field on the request and a small private `addHeader` that writes into it. getHeaders fills that map and both logs and returns it. This keeps the existing header-building code as it is, rather than rewriting it to build and return a local map. The map is a field, so calling getHeaders more than once only overwrites the same keys. The retry policy becomes a plain `new DefaultRetryPolicy()`. I still need to check whether the old NORMAL setting used different timeouts or retry counts, because the defaults may change how long a slow proxied call waits.

I also need to confirm that the constructor's super call fits one of StringRequest's constructors. I need to check that any body or content-type overrides in the request still compile against StringRequest. The two old imports go. A test should pin down three things. The returned headers hold the page's headers plus the user agent. The cookie is added only for URLs not starting with "http". The request carries a DefaultRetryPolicy when it is queued.